Program details in the EPG are incomplete. The star rating and the quality tag are stored under the same field type, so one overwrites or shadows the other. The details screen cannot get a program's subtitle as plain text, its synopsis, its poster image, or whether it has a Kinopoisk link, as it already can for IMDb. The credits line should read as parts separated by " • ". Link filtering should use the project's shared URL check that other loaders now use. The keyword comments should also say what the keywords really are.

Today the program model's fields such as title, director and year are each a MultiKeyValue built with a numeric field type, and both qualityTag and starRating are created with type 38. Rows are routed to fields by that type, so a program's rating and quality tag cannot be told apart: whichever is read last wins, or both fields end up holding the same text. This is the root of the rating bug. The fix is to give starRating its own type, 46. I need to check that 46 is the type the data source really uses for ratings and that no other field in the constructor already claims it. The types listed nearby (36–42) don't include it.

The details screen also needs several values the model does not offer yet. I'll add accessors that follow the patterns already in the class. getSubtitleText copies the null-guarded shape of the title accessor but returns the raw text and skips StringUtils.normalize, because a subtitle is for display, not matching. Synopsis and poster URL are plain pass-throughs to getValue with the program's language and the same two flags every other accessor passes. In the MultiKeyValue implementation, getValue falls back to "" rather than null, so callers get an empty string when nothing applies. The new Kinopoisk check mirrors the IMDb one by testing getDefaultValue for emptiness, so both link badges behave the same.

I considered having callers use getTitle-style getters that return the MultiKeyValue and resolve the language themselves. That would spread the language/adult/restricted arguments across UI code, so I prefer single accessors that resolve them in one place.

For the credits line I'm replacing joinParts with StringUtils.join using " • " as the separator, so the voiceover, subtitle, studio and country read as one line with clear breaks. Because getValue returns "" for a missing language, some parts will often be empty. I still need to check whether join skips empty entries. If it doesn't, a program missing a studio would show a doubled separator, and I'd have to filter empties before joining.

The URL filter in the link-list builder moves from UrlUtils.isValidUrl to UrlUtils.isUrl, matching the loaders that now use isUrl. I must confirm that isUrl accepts the same https profile links and that the old name has no other callers left. The explicit exclusions of the IMDb and Kinopoisk profile URLs with an empty id stay as they are. The keyword comments are out of date: addKeywords and getKeywords work on the languages of title, subtitle, country and studio, cut before the first underscore and lowercased, so "en_US" becomes "en". I'll rewrite both comments to say that and drop the "Drama_2" example.

Tests should check that a program with both a quality tag and a star rating keeps them distinct. They should check that the credits line joins the present parts with " • " and shows no stray separators when a part is missing. They should cover the subtitle, synopsis and image accessors returning "" when no value fits the language, and hasKinopoiskUrl following the default value. Finally, the link list should still drop invalid entries and the two empty-id profile URLs.